When importing user-group business roles, two things go wrong. A data-package validation failure is logged against the first row of the whole batch, not against the bill that failed, so users cannot find the bad record. The permission log's cloud id is also looked up from the raw meta app id. When that id is empty it should use the app id found from the form number. Both should point at the right bill and app.

In the validation error handler, the import log entry's position comes from rowdatas.get(0).getStartIndex(). This is used both when SystemParamServiceHelper.isShowStackTrace() is on (the throwable is logged) and when it is off (the localized "数据包校验出现异常" message is logged). So every failing bill is reported at the first row of the batch. The bill being handled is already in scope as bill, so I use bill.getStartIndex() in both branches. That ties each message to the record that actually failed. It also avoids depending on rowdatas being non-empty.

In the permission-log setup, appIdByFormNum is already computed. It is appId, or, when appId is empty, BizAppServiceHelp.getAppIdByFormNum(formNum). Yet cloudId is still fetched with AppHelper.getMetaAppInfo(appId). With an empty appId that lookup probably returns nothing useful or fails, which defeats the fallback. I switch it to appIdByFormNum and update the comment. Whether getMetaAppInfo can return null for a form-derived id still needs a look. Tests should check that a failing second bill logs its own start index. They should also check that an import with no meta app id gets its cloud id from the form-number app.